The settings list screen binds its back button and six switches through a helper called `Utils.b`, a name that says nothing about what it does. Every other screen in the app has the same problem. The settings screen should bind its views through the view-binding library's standard "find a required view of this type" lookup. Then the code reads clearly and behaves like the rest of the app. A missing or mistyped view should still fail loudly, with the field name in the message.

Right now the `SettingListFragment_ViewBinding` constructor assigns `mIbBack` (an `ImageButton`) and six `SwitchView` fields through `Utils.b`. Each call passes the source view, a resource id such as `R.id.switch_wifi_cellular`, a description like "field 'mSwitchWifiOnly'", and the expected class. The argument shape is exactly that of the library's `findRequiredViewAsType`. What `b` itself stands for is unclear. It is probably meant to be that lookup, but nobody reading the binding can tell, and I would rather not depend on an opaque name.

I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The error text for a missing view still names the right field, and the switch-to-id mapping does not move. For example, `mSwitchWifiOnly` still binds to `switch_wifi_cellular` and `mSwitchDownloadOnWifiOnly` to `switch_download_on_wifi`.

I could add a local wrapper named `b` that forwards to the real method. That would keep this file untouched, but it would preserve the confusing name, so I am not doing it.

The same rename applies to the other bindings. That covers the notification and download settings activities, the download and my-list fragments, main, splash and offline. One dialog binding imports its helper from an unclear `butterknife.c` package, and it needs to point at `butterknife.internal.Utils` instead. I need to check that this file's imports already resolve `Utils` to that class. A couple of bindings use raw numeric ids; I leave those values as they are. The unbind methods are outside this change and still need a look.

A test should inflate the settings layout, run the binding, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids, for example `switch_notification`, throws an error whose message mentions "field 'mSwitchNotification'".